Several IM fragments, activities and views still carry casts that the compiler no longer needs. Examples are casting an adapter's getItem result to the element type it already returns, or wrapping findViewById in a cast to View. These redundant casts produce lint and IDE warnings and clutter the code. They should be cleaned up across the IM module with no change in behaviour.

In IMSystemMsg2Fragment there are three such casts. The item click listener casts mAdapter.getItem(position) to ImDb.MsgG. initContentView casts findViewById(R.id.layout_content_course_empty) to View. In the row binding, tag already comes from SystemMsgDesc.get(msgG) as a SystemMsgDesc and is then cast to SystemMsgDesc again. Since the compiler accepts assignment without them, the static types must already match. The adapter's getItem probably returns the typed element, and findViewById probably returns View or is generic. Dropping the casts changes no runtime types and no null handling. msgG is still dereferenced as before.

I could silence the warnings with suppressions instead. But the casts carry no information, so removing them is cleaner. The same pattern appears in IMEvaluationMsgFragment, IMChatGroupActivity, SelectUserView, IMGroupMemberFragment, UserSearchFragment and the IMChatType view holders. I am cleaning those together, and narrowing casts such as (TextView) stay. A test has nothing new to pin down beyond the build compiling without the cast warnings and the existing click and bind behaviour staying the same.